The remarks screen hardcodes the full endpoint address for loading remarks, posting a comment and deleting a comment. Every screen in the app repeats this pattern, and the hosts disagree from screen to screen. These endpoints should come from the app's shared endpoint configuration instead, so one place decides where requests go.

In TRemarks, updateData fetches a student's remarks, the publish-comment path posts a comment, and the delete path removes the comment at currComPosition. Each builds a DhNet with a literal URL string. Across the app these literals point at several different hosts for the same eapi paths, so the target server depends on which screen issues the request. I want TRemarks to take its URLs from Config like the other screens: Config.remark_show, Config.act_t_remark_pubcomment and Config.act_t_remark_comment_delete. I am not adding a local constant or a base-URL helper here, because the app already has Config as its central place for endpoints.

I still need to check that those three Config fields exist, that each resolves to the same path the literal used, and that TRemarks imports Config. Parameters and callbacks stay exactly as they are. A test should confirm that each of the three requests goes to its Config value with the same parameters as before.